The consent code talks to the User Messaging Platform through short, unclear names such as za.b_2.a_2, g_2, formError.a and info.a(). It also pokes at internal fields of the consent info object directly. That makes the form-dismissed callback hard to read and easy to break when the SDK changes. I want the consent classes, including the form-dismissed callback that logs consent analytics, to use the SDK's public, named UMP API. Behaviour must stay exactly as it is: the same result to the caller, the same crash report and the same analytics events.

Today the form-dismissed callback implements za.b_2.a_2 and overrides a(g_2?). It builds its error text from formError.a and formError.b and sends it through CrashReporter.recordException. It passes the same two values into ConsentGateway.FormError. Its status checks call info.a(), comparing against 3 for obtained and 2 for not obtained. The problem is not wrong behaviour. It is that none of these names say what they mean, and the sibling classes (ConsentErrorAdapter, ConsentActionHandler, ConsentGatheringTask, ConsentManager) depend on the same unclear types and internal fields. So the whole package has to move to the public com.google.android.ump API together.

In this class the work is a straight rename. It implements ConsentForm.OnConsentFormDismissedListener and overrides onConsentFormDismissed(FormError?). It reads errorCode and message where it used a and b, and consentStatus where it called a(). The crash call becomes CrashReporter.logException. That is probably the reporter's proper entry point, and it needs a check in the telemetry code so the same exception still arrives. The order stays as documented: the listener gets the result first, then analytics are logged, then formPending is cleared. The null formError path still reports success. I keep the raw values 3 and 2 rather than inventing constants, so the status mapping does not move.

Outside this class, ConsentManager has to call requestConsentInfoUpdate instead of setting the internal flag and running the request itself. ConsentActionHandler loses its unrelated remove-ads and watchlist duties, so those callers need a look. A test should pin down several things: a non-null error gives a FormError with the same code and message, null passes through as null, and each pairing of formPending, formRequested and status 3 or 2 logs exactly the right event. Any other status should log nothing.